The small icon buttons used across the viewer (the top/bottom "match view" arrows and the split-orientation buttons in the synced notes panel, the page rotate buttons, the search next/previous/options buttons, the ribbon toolbar buttons, panel close buttons) are all built from a class called `Defaults` in the `ui` package. The name says nothing about what the class is, so it is hard to find and easy to misuse. The buttons should come from a clearly named toolbar button type, with the same look, tooltips, icons and sizing they have today.

In this panel, `SyncedNotesPanel` keeps `topButton` and `bottomButton` as `Defaults` fields. It builds them lazily in `getTopButton` and `getBottomButton`, passing `CompareToolBar.BUTTON_STYLE` to the constructor and then setting a tooltip, an `ArrowIcon2` and its size to its preferred size. The method that fills `topBottomButton.getButtonBar()` builds two more `Defaults` instances, `v` and `h`, each with a `SplitIcon` and an action listener. None of this depends on the class being called `Defaults`. What it needs is a button that takes a style argument and behaves like a `JButton`.

The trouble is the name. A class called `Defaults` in `com.solvalio.pdf.ui` reads like a holder for settings, not a button. I plan to use `ToolbarButton` in `com.solvalio.pdf.gui`, which keeps the same constructors: one that takes a style, used here with `CompareToolBar.BUTTON_STYLE`, and a no-argument one used in the ribbon. The calls in this file stay the same except for the type name and the import. Tooltips, icons, `setSize(getPreferredSize())` and the listeners are unchanged.

I could leave `Defaults` in place as a thin subclass or alias and move callers over bit by bit. I don't want to, because `CursorIcons` decides how to size a button with an `instanceof` check and then calls `setButtonSize`. Any button in a toolbar that is not of the type that check tests for falls into the other branch, where only minimum, preferred and maximum size are set. Running two button types side by side would make that check easy to get wrong. So every place that constructs one of these buttons moves in the same pass, and the `instanceof` check and cast in `CursorIcons` move with them.

Other files need the same edit: `PagePropertiesDialog2` for the rotate buttons, `SearchPanel`, `HeaderPanel`, whose close button field changes type and which passes `ButtonStyle.PLAIN`, and `RibbonToolBar`. In the ribbon, the zoom and page-navigation buttons currently pass `Defaults.BUTTON_STYLE`. That constant needs an equivalent on the new type, `ToolbarButton.SIZE`, and I still need to confirm it carries the same value. Any remaining import of `com.solvalio.pdf.ui.Defaults` elsewhere in the project also needs to be found, so nothing keeps building the old type. Removing `Defaults` afterwards is probably the right step, but only once nothing refers to it.

Testing needs to cover three things. The project has to compile with no reference to the old class left. The buttons in this panel must still get the fixed size from the `CursorIcons` sizing path, meaning they are the type the `instanceof` check accepts and their minimum, preferred and maximum sizes match after layout. The ribbon buttons built with the new constant must also come out the same size as before.